The presenters behind the event detail view are meant to fail fast with a clear message when a required argument or view lookup is missing, and every message says "... is null". Today those guards do not reliably check for null. A missing view, fragment manager or controller should stop construction with that message, and valid input should pass without error.

In AbstractResponseBarPresenter the constructor guards fragmentManager, rootView, the container, the title view, the radio group, the accept, decline and tentative buttons, and this.controller, each with Preconditions.checkEquals and a message ending in "is null". Passing one object plus a message to an equality check probably compares the object with the message string. I should confirm that in Preconditions, but either way it is not a null test. It may reject valid views or let a null reach later code that dereferences it. The messages make the intent plain, so the right call is checkNotNull, which matches what each message claims. I keep the existing messages and the order of the checks. The fragmentManager and rootView checks still run before anything is assigned or looked up on rootView, and the controller check still follows the assignment of this.controller.

The same misuse appears in HeaderPresenter, PrivacyPresenter, EditActionPresenter, ReminderPresenter, AdPresenter, RecurrencePresenter, LocationPresenter, DurationPresenter (including setUserTimezone) and ParticipantsPresenter, and probably in more presenters, so I change them all together. A test should build each presenter with a valid root view and expect no exception. It should also pass null for rootView, and for a required view lookup, and expect a failure that carries the matching message.